The input table bottom sheet reads its IS_CHANGE flag the wrong way, so a caller that passes the flag when opening the sheet may not get it. The sheet should take the flag from the arguments it was opened with, as it already does for its items, keys and status type. When the flag is missing, it should still default to false.

In InputTableBottomSheet, items, keys and statusType come from the fragment's arguments through the args delegate. isChange is the exception: it uses pref("IS_CHANGE", false). That name suggests a stored preference rather than the argument bundle. If so, a caller's IS_CHANGE value is probably ignored and the sheet falls back to false. The dialog variant, InputTableFragment, has the same line, so I'll fix both together.

I'll switch isChange to booleanArgument with the same key and the same false default, because other fragments are standardising on that delegate. I could use args<Boolean> instead, but it gives no default for a missing key. I'll also import args explicitly next to the new import. I still need to check the callers that open these screens to confirm they put IS_CHANGE into the arguments with that exact key. A test should open the sheet with IS_CHANGE set to true and expect isChange to be true, and open it without the key and expect false.